The order confirmation screen shows toasts for insufficient credit and for payment success, pending and failure, but it passes a bare 0 as the duration. Lint flags this, and readers have to know that 0 means "short". The screen should say which duration it means. The app should show the same short toasts, so that users see no difference.

In MyOrderFirmActivity, the credit-payment branch shows "您的积分不足，暂时不能支付" when totalCredit is below the parsed totalPrice. The IPayCallBack passed to PayManageImpl shows "支付成功", "支付结果确认中" and "支付失败". All four call Toast.makeText with the literal 0 as the duration. The value works, but it is an unexplained magic number, and Android lint wants a Toast.LENGTH_* constant. The same pattern of raw ints runs through the rest of the project: a 0 passed to getSharedPreferences instead of Context.MODE_PRIVATE, a 0 passed to setVisibility instead of View.VISIBLE, and another 0 toast in the discount adapter. So this cleanup is one part of a wider sweep.

The fix is to use Toast.LENGTH_SHORT. It is the constant whose value is 0, so the displayed duration stays as it is. LENGTH_LONG would change what users see, which is not the goal. Nothing else changes: the credit comparison, the calls to getApilayPaidStatus and setPaidColor after success and handling, and the message texts all stay the same. There is no logic here that needs a new test. The only thing to check is that the screen builds and that each toast still appears in the same place with the short duration.